The Robolectric test for an expired login token sleeps a fixed 5.2 seconds and then idles the looper briefly before asserting the user is logged out. That guess is wasteful and flaky on slow machines. Tests need to wait until the background work actually finishes, with a bounded timeout.

StartApp is the test helper class, and its existing loop already sleeps in 20 ms steps until something is ready. The token-expiry test in AccountTest does something cruder. It calls Thread.sleep(5200), idles the main looper for 200 ms, and hopes the logout has happened by then. The logout depends on a network answer on another thread plus main-looper posts, so the fixed delay is either too long or, under load, too short.

I want a general helper that takes a Callable<Boolean> condition. It idles the main looper in 20 ms slices and sleeps in real time between checks, so work on other threads and posted main-thread messages can both progress. It gives up after 15 s with an AssertionError("timed out") instead of hanging. Because it returns as soon as the condition holds, the test must still check separately that at least 5000 ms have passed since start, so the delay is actually enforced.